MineFragment's layout setup casts every findViewById result to RelativeLayout, even though the generic findViewById already returns the declared type. Those redundant casts add noise and trigger lint warnings. The wanted outcome is the same lookups and click wiring, without the casts, matching a wider cleanup of this kind.

In initLayout, MineFragment looks up rl_me_yinshi, rl_me_protocol and rl_me_feedback with explicit RelativeLayout casts, then registers the fragment as their click listener. Since findViewById is generic, the assignment target already fixes the type, so the casts are redundant noise that lint flags. I am dropping them to match the same cleanup elsewhere: YinsiActivity's dtext lookup and its adapter's tv_name lookup lose their casts too. Behaviour does not change. The inferred type is still RelativeLayout, and a view of some other type would still fail with a ClassCastException at assignment, just as it does now.

I am leaving the SharedPreferences code and the parse of status1 below it alone. Its comment says the result is dropped and the call only throws when status1 is not a number. Changing that is a separate matter. No new test is needed beyond checking that the three rows still respond to clicks.